The all-lines call history list has three problems. After a missed-only load it leaves the shared provisioning flags for missed, received and placed calls all turned on, so other instances lose their real provisioning. It also ignores missed-only mode and the typed search text, showing every row. And its title depends on the load-time missed argument, not on the list's own missed-only state. The provisioning flags should come back to what they were, filtering should work on the all-lines list, and the title should match the list's mode.

At present, when line is 0 and isMissed is set, the load method overrides the static missedCallProvisioned, receivedCallProvisioned and placedCallProvisioned flags. At the end it sets all three to true rather than restoring them. Since the flags are static, any instance where one of them was false sees it flip to true after another list loads. I plan to keep the three values in locals before the override and assign them back in the end block. Hard-coding a different constant would only move the bug, because the earlier values can be either true or false. The restore still runs under this.line == 0, which covers the only case where the override happens.

In the row predicate, the branch for this.line <= 0 returns true for every non-null item. So a line-0 or line -1 list never applies missedCallsOnly or the filter text. I want to limit that shortcut to the case where missedCallsOnly is false and filter.length() is 0. Other cases then fall through to the per-item checks below it, which I still need to confirm handle line 0 and -1 properly. filter must never be null there, or length() will throw, and I should check that too.

In the refilter method, the title branches on isMissed. I plan to use missedCallsOnly, the state the list actually filters by, for both the plain and the line-0 titles.

Tests should check three things. First, an instance with a false flag still reads false after a missed-only all-lines load. Second, a line-0 list with search text or missed-only mode hides rows that don't match. Third, the title follows missedCallsOnly.